The stats composables in this file still refer to Compose types and calls through short, unclear names. There is a Painter typed as `c1.c_2`, a raw `M0` call where a modifier is chained, a cast to `t.j_2` for the interaction source, and a local typed `int` that holds the `Modifier` companion. This makes the tiles, icons and the clickable surface hard to read and review. It also probably keeps the file from type-checking against the real Compose API. These references should use the proper Compose types and calls so the file builds and reads cleanly, and on-screen behaviour should not change.

The code builds the stat tiles and their corner icons. For the streak tile and the "Steps taken" tile, it loads a drawable with `d.b_2.s` and stores it as `c1.c_2`. It reads a theme colour by casting `composer.consume(androidx.compose.material.q_2.a_5)` to `androidx.compose.material.p_2` and calling `.f()` on the result. It chains the top-end alignment through `M0`. The clickable surface casts the remembered value to `t.j_2` before passing it to `f6_2.b`. Further down, a local named `modifierFlag` is declared as `int` but is assigned `u0.h_2.E`, while the next line uses `Modifier.Companion` directly.

The problem is mostly about which types are named, not about logic. The value `d.b_2.s` returns is a Painter that `z1_2.a` draws, so I want to declare it as `androidx.compose.ui.graphics.painter.Painter`. Modifier chaining in Compose is `then`, so `M0` becomes `then` both on `companion` and on `iconModifier`. The interaction source is created by `s7_2.e` when the slot holds the `j0.i_2.a_2.a` sentinel. Either way it is a `MutableInteractionSource`, and the cast should say so. `modifierFlag` is really the `Modifier.Companion`, so it gets that type and value instead of an `int`. The other files moving at the same time make the same kind of change: `CreationExtras`, `BoxScope`, `ViewModelStoreOwner`, `ScrollState`. So this file follows that pattern.

For the theme colours, the code suggests two routes. One keeps the cast and the instance getters. The other calls the colour accessors statically on `p_2` with the consumed value. I am going with the static form, `p_2.f(...)`, `p_2.j(...)` and `p_2.g(...)`, across all four sites. Those are the icon tint, the surface colour, the default text colour in `StatTile`, and the row background. This keeps them consistent and removes the scattered casts. Before committing, I still need to check that those accessors on `p_2` take what `consume` returns and give back the same `long` colour the getters did. If they don't, the tint and background could silently change.

I am not changing any of the numbers. The `$changed` masks stay as they are: 390/248 for the streak tile, 221574/192 for steps, the `surfaceChanged` mask expression, and `dirty &= -29360129`. The group keys and the order in which the remembered slot is read and `endReplaceableGroup` is called also stay fixed, because the comments explain that the slot table depends on that order. The alignment is still `u0.a_2.a_3.c`, and the icon paddings stay at 8/6 and 4dp. For the streak icon, the result of `companion.then(alignData)` is not used, and the icon's modifier is built from `alignData` separately. I am keeping that structure unchanged here and will look at whether the bare call is needed at all.

One edge case worries me: the interaction source cast. If anything other than `s7_2.e` ever writes to that remember slot, the stricter `MutableInteractionSource` cast would fail at runtime where the old cast might not have. I should confirm that `s7_2.e` creates and stores a `MutableInteractionSource` there. I also need to confirm that `f6_2.b` declares that parameter with a type the new cast satisfies.

For tests, I want a UI test that renders the stats row and checks three things. Both icons are present with content descriptions "Go to calendar" and "Open steps taken". Clicking the surface calls `onClick`. The streak and steps labels show the expected values. A screenshot or colour assertion on the icon tint, the surface colour and the default tile text colour would pin down that the theme colours are the same before and after.